When the exam screen is recreated, for example after rotating the device, the countdown timer does not keep the time that is actually left. It probably starts over or otherwise loses the elapsed time, so a candidate could gain extra exam time or see a wrong value. After recreation, the timer should show the same remaining time it showed just before.

QuestionActivity shows a countdown in tvCountDown during an exam. When the activity is recreated, its state is probably rebuilt from scratch, and the timer is likely set up again from the full exam length instead of from what was left. The remaining time has to survive recreation. I would rather keep the exam's end moment, or the time left, in the saved instance state than store only a tick counter. That way time that passes while the activity is gone is still counted, and ten minutes of idling followed by a recreate gives the right value. I still need to look at how the timer is started in onCreate and how it is cancelled when the activity is destroyed, so the old timer does not keep running next to the new one.

For the test I need to recreate the activity, which means keeping the ActivityController and not only the activity. So I will split startExam into examScreen, which returns the controller, and keep startExam as a thin wrapper so the existing tests stay unchanged. The new test starts an exam, advances the main looper by ten minutes, calls recreate, and checks that the timer reads "Timer: 3[45]:[0-9]{2}". The pattern accepts 34 or 35 minutes so that rounding at the tick boundary does not make the test flaky.